The repository classes (SurveyRepo, RosterRepo, ScheduleRepo, SurveySaveAnswersRepo, ProfileRepo) keep their refresh-callback field under the name `courtPlaceCallbacks`. That name is unclear and has nothing to do with what these classes handle. Give the field a clear, consistent name in all of them so the token-refresh flow is easier to read and maintain.

Each of these repo classes implements NetworkCallbacks and holds a package-private NetworkCallbacks field called courtPlaceCallbacks. In methods such as getSurvey, the field is set to `this` before the request is sent. When the response code is 401, it is handed to AccessTokenRepo.getRefreshToken together with the type tag. So the field only ever holds the repo's own callback. Its name, though, suggests a court-place feature the class has nothing to do with. That makes the refresh path harder to follow, and it comes back the same way in every repo. Renaming it to networkCallbacks matches the interface it is typed as.

The rename is purely mechanical: the declaration, the assignment and the getRefreshToken argument, plus any comments that mention the field, like the one in ProfileRepo's getInstance javadoc. Behaviour does not change. Because the field is package-private, I still need to search the package for any other code that reads courtPlaceCallbacks. I also need to cover every repo, including ones beyond these five. A successful build is the main check. Existing 401-refresh tests, if any, should still pass unchanged.